Several methods that `BaseSqlDialect` overrides from `SqlDialect` have names that do not match what they do. Examples are `getSqlTypeName` returning an Integer for a column, `sameTable` taking connection credentials, and `dropAll` taking a list of statements. Readers and implementers of dialects are misled. The methods should carry names that state their real purpose, with behaviour unchanged.

These overrides in `BaseSqlDialect` are default stubs that return null or false. Their names are misleading. `getSqlTypeName(int, boolean)` returns an Integer for a column number, so it reads an int. `sliceArray(Object[], int, int)` takes columns, a count and a row index, so it reads a row. `astypeWord(String, int)` takes a statement and a timeout. `sameTable` takes url, user, password, database and options, so it opens a connection. `setFlag(String, boolean)` runs a statement and optionally keeps the result. `dropAll(String[])` runs a batch of statements. Why the names ended up this way is unclear. I am renaming them to `readInt`, `readRow`, `execute`, `openConnection`, `runQuery` and `runAll`. The signatures and the stub bodies stay exactly as they are.

Because every method carries `@Override`, the declarations in `SqlDialect` have to be renamed too, or this will not compile. Every concrete dialect subclass and every caller also needs a look and probably the same renames. Behaviour must not change. A test only needs to confirm that the stubs still return null or false and that existing dialect tests still pass.